The auth use-case factories, among them ForgotPasswordFactory, take their dependencies as inject.DependencyProvider, a project-specific provider interface. This means they can't be wired with the standard javax.inject.Provider that DI frameworks and other code already produce. The factories should accept the standard provider type throughout, so callers can pass framework-supplied providers directly without adapting them.

ForgotPasswordFactory holds two public final fields, clientProvider and resultProvider. Both are typed as DependencyProvider, of AuthRepository and of ResultCallback<ForgotPasswordResult>. The constructor and the static create method take the same types. get() resolves both lazily through clientProvider.get() and resultProvider.get() and passes the results to newInstance. The only thing tying this to the custom interface is the type, because the factory only ever calls get(). The standard javax.inject.Provider offers that same no-argument get(). I can therefore swap the import and the declared types and leave the body, the lazy resolution and the generic arguments untouched.

I could keep DependencyProvider and add adapters, or overload create for both types. That would double the public surface of every factory for no gain, so I'll switch the type outright. The same swap has to happen in the sibling factories: VoidResultFactory, ObjectResultFactory, SignInFactory, CodeDeliveryFactory, ClientFactory and BleServiceFactory. Call sites that build these factories still need a look, since they probably pass DependencyProvider instances and will stop compiling. The generic parameters must stay exact, for example ResultCallback<ForgotPasswordResult>. A test should build the factory from javax.inject.Provider lambdas and check that create stores them without calling them. It should then confirm that each get() call resolves both providers.